In storeCase5, the flag context.b is meant to be true only while x_2.h is running the job. If building the job or running it throws, the flag stays true and later code sees a job as still running. The flag must be cleared on every exit path.

Right now storeCase5 sets context.b.value to true, builds the job with u.i1_2, runs it through x_2.h, and then sets the flag back to false. The reset only happens on a normal return. If u.i1_2 or x_2.h throws, including a cancellation exception, since this is a suspend function, the reset line never runs. The flag then stays true for good, which breaks the promise in the comment.

I'll wrap the job creation and the call to h in try/finally and do the reset in finally. I'm keeping the job's creation inside the try too, so that a failure there also clears the flag. Setting true stays before the try, because nothing can fail between the two. Catching specific exceptions would be wrong, since they must still propagate to the caller. I'll update the comment to say the flag resets on return or throw. A test should have the action or h throw, and check that the exception still reaches the caller and that context.b.value is false afterward. The same check is needed when the coroutine is cancelled.